Integration tests each seed their PostgreSQL fixtures their own way. Some open a raw JDBC connection with the URL and the tordetro credentials hard-coded. Others keep a private helper that runs statements. When the database address or test user changes, every copy has to change with it. The tests should share one way to run seed SQL against the test databases.

Right now the analytics query test's @BeforeAll setup opens its own connection with DriverManager.getConnection to the local tordetro PostgreSQL, using tordetro/tordetro. It then runs four statements one by one: drop and create the i7_anl schema, create i7_sales, and insert three rows. Other tests copy the same pattern. ScanJobTest has its own sql(url, statements) plus PG and MARIA constants, ExecuteCommandTest has a postgres helper, and RuleJobs has a URL-less sql. Every test extends StandInTestBase, so I'll move the URL constants and a single sql(url, statements...) helper there. Each test then calls it by name.

For this file, the setup becomes one sql(PG, ...) call with the same four statements in the same order. The java.sql imports can then go. The statements run in order on one Statement, so schema creation still comes before the table and the insert. Nothing about the fixture data changes. The test should keep passing as before, which shows the shared helper seeds the same rows. Callers of RuleJobs.sql still need a look, since that helper took no URL.